In the latest-goods list, rows get the wrong height after scrolling. A post without a picture gets a fixed, computed height that is often wrong. When that row is recycled for a post that has a picture, the row keeps the wrong height and the picture can stay hidden. Deleting is also unreliable. If two delete confirmations overlap, or the list changes before the server answers, the app can remove the wrong post or crash. Each row should size to its own content, show its own picture, and delete exactly the post it belongs to.

Today, when a post has no image, getView measures the convertView and sets a fixed params.height. That height is totalHeight minus para.height minus a further 200 pixels. If para.height is a constant such as WRAP_CONTENT, which is negative, the arithmetic is simply wrong. The fixed height also stays on the view. A recycled row that later shows a post with a picture inherits it. The picture branch loads the thumbnail but never makes the ImageView visible again. The no-picture path probably hides it, so a recycled row can stay pictureless.

The no-picture path hides the picture, so it already takes no space, and subtracting its height is unnecessary. I will set the row's height to WRAP_CONTENT there instead of trying to fix the subtraction. That also means a recycled row always ends up with a wrap height rather than a stale number. In the picture branch I will set holder.picture to VISIBLE after starting the load, so both branches fully set the state they depend on.

Delete has a similar staleness problem. ivHomepageDelete's listener passes the bound position into deleteBlog, and the success callback calls list.remove(position) when the response arrives. Suppose two confirmations are open and the first deletion succeeds and calls updateItems. The second callback's index then points at a different post, or past the end. I will look up list.get(position) when the icon is tapped and pass that Map into deleteBlog, then call list.remove(item). That removes the post's own entry wherever it now sits. If the entry is already gone, remove(Object) just returns false instead of throwing. remove(Object) uses Map equality, so two identical maps could match the wrong one. Distinct blogsId values make that unlikely. HotBlogAdapter has the same index-based delete and should get the same treatment.

A test should open two delete dialogs before the first response and confirm both. The remaining list should then hold exactly the untouched post. A second test should bind a no-picture row and then reuse that convertView for a post with a picture. It should check that the picture is VISIBLE and the row height is WRAP_CONTENT.